When the wrapped adapter reports a specific change, such as a single item inserted, removed, changed or moved, the header/footer wrapper ignores it, and the list goes stale until a full refresh. Granular updates should pass through at the right positions, with their animations and payloads.

The observer that HeaderAndFooterWrapper registers on the inner adapter only overrides onChanged, which becomes notifyDataSetChanged. The range callbacks of RecyclerView.AdapterDataObserver are empty by default, so when the inner adapter calls notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved, the wrapper hears nothing. The RecyclerView then works from counts and positions that no longer match. Turning every range event into notifyDataSetChanged would hide the bug, but it loses the animations and payloads. So I forward each event instead, shifted by headers.size(), because inner positions sit after the headers. Footers come after the inner items, so they need no offset.

For changes I override the overload that takes a payload. The no-payload call probably reaches it with a null payload, but that needs a check. For moves, RecyclerView only moves one item at a time, so notifyItemMoved with shifted from and to positions should be enough. Tests should insert, remove, change with a payload, and move inner items with at least one header present, and check that the wrapper reports the shifted positions.